The first-run guide screen does not build or behave correctly against the standard ViewPager and PagerAdapter API. Its pager setup, adapter and page listener use short, unclear method names that don't match the library's callbacks. The guide should open on its first page, show the correct page indicator, and update the indicator as the user swipes.

In GuideActivity the pager is set up through calls named a(...): once with the page listener and once with 0. GuidePagerAdapter overrides a(View, int, Object) to remove the page view. GuidePageChangeListener overrides a(int) to switch the red indicator and b(int) as an empty hook. These names probably don't exist on ViewPager, PagerAdapter or OnPageChangeListener, so the @Override methods fail to compile. Even where they compiled, the pager would never call them: pages would not be destroyed and the indicator would never move. The fix is to use the real API names: setOnPageChangeListener, setCurrentItem, destroyItem, onPageSelected and onPageScrollStateChanged. The last one receives a scroll state, not a position, so I'll rename its parameter to match.

The runnable posted from onCreate gets the same listener instance. It should call onPageSelected(0) so the first indicator is highlighted after layout. I'll check that the runnable class uses that name and not the one it calls now. onPageSelected's switch covers 0 to 3. Any other position leaves the indicators unchanged. A test should check that after onCreate exactly one indicator (the first) is red, that selecting pages 1 to 3 moves it, and that swiping away removes the old page view through destroyItem.